The empty-state class `ErrorMessage2` has a name that says nothing about what it is. It is really empty-state content holding a single body text, and it is used for empty lists as well as errors. Give it a name that describes it, so call sites read correctly.

`ErrorMessage2` is a class that carries one optional string resource, `body`. When `body` is null, the empty-state view keeps the text it already has. `SchedulesFragment` uses it with `EMPTY_LIST_DEFAULT` when `schedulesByTransport` is empty, which is not an error at all. The "2" suffix adds nothing and invites confusion with `ErrorMessageWithAction` and `ErrorMessages`. The fix is a plain rename to `EmptyStateBody`, which matches the sibling names `EmptyStateLoading`, `EmptyStateBodyLink` and `EmptyStateTitleBodyLink`. I keep the constructor and its `NonInstantiableBase(null)` parent as they are, so behaviour does not change.

Every import and constructor call has to follow the rename. That covers the Kotlin fragments, the Java adapters, `WebViewConfig`, and the `GENERIC` field in `ErrorMessages`. Several files import the class under an alias such as `ErrorMessage`, `EmptyListItem` or `MessageItem`. I only retarget the import there and leave the aliases for later, which keeps this change small. A compile of all modules is the real check. Probably the only test worth having is an existing one confirming that the empty schedules state still shows the default text.